The Google sign-in handler, like the other auth code, still talks to Firebase Auth through opaque members. It implements a listener typed on w4.e_2, reads a credential through v() and tests p(), and pulls the profile's email and name from x() and w() on a client object. Nobody can tell from reading it what is being checked or saved. The app is moving onto the public Firebase Auth API throughout. This handler should say what it does in readable terms: greet the user, save a profile for first-time Google users, and otherwise go straight to loading quiz data. Behaviour must stay the same.

Today the handler shows a "Google Sign In Success" toast when the task succeeds. It then reads a credential from the result's v() and passes it through Objects.requireNonNull. If p() on it is true, the handler takes two strings, x() and w(), from activity.googleSignInHelper.f and calls QuizStore.saveUserProfile with a GoogleAuthCallback. If p() is false, it goes straight to loading quiz data. The class doc already says "when p() is true", which means nothing to a reader. From how it is used, p() is plainly the "new user" flag, and x() and w() are the email and display name.

I'm retyping the listener as OnCompleteListener<AuthResult> and reading getAdditionalUserInfo().isNewUser() from the result. Email and name come from the FirebaseUser returned by activity.auth.getCurrentUser(). I prefer that to keeping the helper's client field, because the rest of the project is switching to getCurrentUser() and getUid() too. That includes QuizStore, SplashDelayThread, ScoreActivity, MyProfileActivity and the tests. The sign-up and email login listeners take the same AuthResult type, so it should be shared across them. I'll rewrite the class comment to say "for a new user".

There are edge cases. requireNonNull on the additional user info stays, with the same NullPointerException if it is missing. getCurrentUser() could in principle be null on the new-user path, and I won't add a guard there. LoginActivity probably still needs to expose auth, and I should check that googleSignInHelper no longer needs f. A test should pin down two things. A new Google user gets a USERS document with the email and name and then reaches MainActivity. A returning user skips the save and only loads quiz data.